In the gesture layout's touch-intercept code, the local for horizontal distance from the anchor is named `dx0`. The name is unclear and reads like a leftover. It should get a plain name so the drag-start logic is easier to read and maintain. Behaviour must not change.

In the branch that decides whether to start dragging, the code takes the horizontal offset of the current x from `anchorX` and keeps it in a local called `dx0`. From that it gets `adx` and uses it, together with `ady` measured from `downY`, to check the slop and the rule that horizontal movement must be more than twice the vertical. Its sign then decides which side of `downX` the anchor moves to, one `touchSlop` away. The trailing zero suggests a second or original delta that does not exist in this block, so I am renaming it to `dx`. That matches the `adx` and `ady` naming and the example in the comment.

This is only a rename. The comparisons, the anchor placement and `anchorY = yy` stay the same. I still need to check that no other `dx` is declared in the same scope, because that would shadow it or fail to compile. No new test is needed, but existing tests on drag interception should still pass.